When a wind/wave speed profile has only some of its sub-profiles defined, for example no WIND sub-profile, computing the speed-down factor with both wind inputs supplied fails with a null pointer error. The same happens for waves without a WAVE sub-profile. Missing sub-profiles should simply mean that component contributes no factor, so partially configured profiles remain usable.

Today, in WindWaveSpeedProfile, the wind factor is computed whenever pWindDirection and pBeaufort are both non-null. The code then calls findProfile(WIND).getSingleSpeedDownFactor directly. The existing comment says a WIND sub-profile "must exist" because findProfile returns null otherwise, so the code relies on that assumption. A profile without a WIND entry therefore throws as soon as wind data arrives. The wave branch with findProfile(WAVE) has the same flaw.

I'll extend each guard so the branch also requires findProfile to return non-null. When a sub-profile is absent, windFactor or waveFactor stays null, exactly as if the inputs were missing, and the factor property is not set. That path already exists, so the code that combines the factors probably handles null, though I should check. Caching the lookup in a local would avoid calling findProfile twice, but the double call keeps the change small. I'll also reword the comment to match.

Tests should cover a profile with only WAVE given wind inputs, a profile with only WIND given wave inputs, and a profile with both sub-profiles, checking that the factors are unchanged.